The codebase has accumulated dead weight. Some constructors take arguments they ignore, some locals are computed and never read, and one call discards its result. In HiddenVideosFragment the sort comparator is handed the fragment for no reason, and the action-mode and dialog code builds values nobody uses. This clutter should be cleaned up without changing behavior, so the code reads honestly and stops drawing unused-variable warnings.

In HiddenVideosFragment, the call Collections.sort(videoList, new NameComparator(this)) passes the fragment to a constructor whose own documentation says the argument is ignored. onPrepareActionMode reads adapter.getSelectedCount() into a local it never uses and just returns true. The two dialog blocks each create a final ArrayList<String> called list that nothing in the visible listener setup reads; I still need to confirm that no listener body touches it. I'll drop the ignored parameter from the NameComparator constructor rather than keep it for compatibility. A parameter that carries nothing invites callers to think the comparator depends on the fragment.

The same cleanup goes further. FolderComparator loses its MainActivity.MediaLoadTask parameter and the import that came with it, and FolderTapListener loses its two ignored arguments. Several redundant locals go as well: one in VideoListFragment, the AdConfig alias in FoldersFragment, and a discarded AppUtils.getString(...).equals("") in FirstActivity. I should check whether that getString call has a side effect before removing it. The sort order must stay the same, with titles in reverse order ignoring case. Null titles still throw. A test should pin down that order, because adapter positions and the selection depend on it.